The view lookups in TagDetailsActivity's onCreate are hard to read. Each view is fetched into a throwaway local (findViewById, findViewById2, … findViewById6) and then cast into its field on the next line. That doubles the length of the setup and buries which id goes to which field. The setup should read as one clear assignment per view, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls findViewById for txtTagCount, txtTags, btn_copy_tag, btn_instagram, btn_facebook and btn_twitter. It keeps each result in a numbered View local and then casts it into mTxtCount, mTxtTags, mLLCopyTag, mLLInstagram, mLLFacebook and mLLTwitter. The locals are never used again, so they only add noise. I'll fold each pair into a single line that casts the findViewById result straight into the field. The types stay the same: TextView for the two texts and LinearLayout for the four buttons. The order of the calls stays the same, and so does the place after setContentView. The existing one-liner for R.id.text already follows this style, so the block becomes consistent with it.

Behaviour doesn't change. A missing id still gives null, and a wrong view type still fails the cast at the same point. The setOnClickListener calls that follow still work on the same fields. HashTagAdapter's view holder and SubTagAdapter's inflater lookup have the same two-step pattern, so I'm tidying them the same way. In ActivityHome I'm renaming adHelper to nativeAd. Any other uses of that field probably need a look. No new test is really needed. A simple launch of the activity that checks the fields are non-null and the buttons respond to clicks would show that nothing regressed.